The annotation processor hardcodes magic literals in several places: the "<init>" constructor name, the keeper keys "Versions" and "ClassSchemas", and numeric type codes passed to Type.intToType. These should become named values, so that writers and readers of the same key or code cannot drift apart through a typo.

In MethodInfoDataBuilder, constructors are detected by comparing methodName with the literal "<init>". When it matches, the method is named after the class's simple name and registered through clazzInfo.addConstructor. Elsewhere, the processor stores entries under "Versions" and "ClassSchemas", and VersionsBuilder loads them with the same strings typed out again. Nothing ties these copies together, so a one-character mismatch would fail silently. For the keeper, load would just return null and the code would carry on as if nothing had been stored.

The fix is to move the literals into small constants holders. CodeAnalyzerConstants gets DEFAULT_CONSTRUCTOR_NAME, whose value stays "<init>". A keeper constants class gets VERSIONS and CLASS_SCHEMAS. The SDK schemas use Type.STRING, LONG and INT instead of intToType. Those enum names need a check against the codes 11, 4 and 3 that the primitive_type metadata still records. A test should assert that constructors are still detected and that a save followed by a load round-trips both maps.